The share-image code goes through unclear helpers when it turns a captured view layer into a bitmap (`B_2.m(...i())`) and when it publishes the result (`thirdOptionFlow.j(share)`). The output is hard to follow and check. Sharing should keep working exactly as today while using the standard Compose graphics and state APIs, so the code can be read and maintained.

Right now `loadShareImage` saves one or two bitmaps to the gallery. With no `progressUri` it saves only the progress view into `share.uri`. Otherwise it saves the progress view to `share.uri` and the meal content to `uriContent`. Then it publishes `share` on `shareViewModel?.thirdOptionFlow`. Each conversion goes through `B_2.m(x.i())`, and the publish goes through `.j(share)`, and those names say nothing. Because `progressView` and `mealContent` are `GraphicsLayer`s, I plan to call `toImageBitmap()` followed by `asAndroidBitmap()`, which needs one new import. The publish becomes a plain `value = share` assignment. I'm not adding a local wrapper, since the standard calls already say what happens.

The order of progress image then content image, and which URI field each one goes to, have to stay as they are, because swapping them swaps the shared pictures. When `shareViewModel` is null, nothing gets published but the images are still saved. `saveShareBitmap` and the scroll and text helpers that use the same kind of unclear calls should be cleaned up the same way. A test should check which URI ends up in which field, and that the flow receives `share`.